In the TCP transport, two connection classes have their own copies of the same read-error handling. Each one catches an IOException from reading the next line and reports it to the listener unless the connection is already closed. The duplicated logic can drift apart, so a fix made in one class can easily be missed in the other. The wanted outcome is that both connections behave identically, with the handling kept in one place.

Today the line helper that wraps the socket's reader and writer has a readLine that just passes through fIn.readLine() and throws IOException. Each of the two connection classes implements waitForNextMessage with the same try/catch around it. On an IOException, if fListener is set and isClosed() is false, the class calls processMessageError(this, null, new ArfException(e.getMessage())) and returns null. A null return, whether from end of stream or from an error, ends the reader. Because the block is copied verbatim into both classes, I want to move it into the helper and make both callers one-liners.

The helper doesn't know which connection it belongs to or which listener to use. So readLine takes the AArfConnection and the IArfMessageListener as parameters and no longer declares IOException. I'm passing them per call rather than storing them in the helper's constructor. That keeps the helper free of back-references, and it means whatever listener the connection holds at the moment of the read is the one that gets used. The edge cases have to stay the same: a null listener, or an already-closed connection, means nothing is reported but null is still returned. I'll move the doc comment onto the helper. I should also check whether anything else calls readLine expecting the old signature. A test should cover both connections, asserting that closing one during a blocked read produces no error callback, and that a read failure on an open one reports exactly one error and then ends.